The `sendDirectMsg` method in `SendMessage` takes the message body in a parameter called `user`, and its Javadoc labels it the same way. That suggests it only carries user data, when it sends any string payload. Please rename it so the name and documentation match what the argument really is.

Right now `sendDirectMsg(String exchange, String user, String queueName, CustomCorrelationData correlationData)` passes `user` as the body to `rabbitTemplate.convertAndSend(exchange, queueName, user, correlationData)`. Nothing in the method treats it as a user. It is just the message content, and the Javadoc already says "消息内容" while still naming the parameter `user`. The name is probably left over from an earlier use and now misleads callers.

The fix is to rename the parameter to `message`, update the matching `@param` tag, and pass `message` into `convertAndSend` in the same position. The argument order stays exchange, routing key, body, correlation data. A parameter rename in Java does not affect callers, since they pass arguments by position, so no other file needs to change and behaviour is identical. I'm keeping the Javadoc and the inline comment about argument order. No new test is needed. An existing send test, if there is one, should still show the body arriving unchanged on the queue named by `queueName`.